The conformance validator's result slot reflects only the last validated object. If an earlier object fails and a later one passes, the slot reads true. It should report false whenever any validated object fails, so that downstream workflow steps can trust it.

Right now, inside the loop over objectsToValidate, each iteration writes to the result slot. A failed diagnostician.validate call writes false and a successful one writes true. So the value left behind is whatever the last object produced, and an earlier failure is overwritten by a later success. An empty collection also leaves the slot untouched. That can leave a stale value from an earlier run, or no value at all.

I'll keep a local boolean, valid, that starts true and is set false on any failure. I'll write it to the slot once, after the loop. The severity switch and the logging stay where they are. One outcome I want: an empty input now yields true. A test should validate a failing object followed by a passing one and assert the slot is false. It should also check that all-passing input gives true.